CopyOnWriteList extends a base class with an unclear name, z3, and overrides members called e() and f(int). Its constructor also runs a parameter check before calling super(0), which is not valid Java. The class should build and read as a normal Kotlin-compatible mutable list whose size and remove-by-index work through the standard API names.

Right now CopyOnWriteList inherits from z3 and implements its size through e() and removal by index through f(int). Nothing in the class says what those names mean. The constructor calls Intrinsics.checkNotNullParameter before super(0), and Java requires the super call to come first, so it does not compile. The behaviour itself is sound: it shares immutableList until the first add, remove or set, then copies it into an ArrayList so the caller's list is never touched. I want that sharing logic kept as it is.

I am basing the class on kotlin.collections.AbstractMutableList. Its abstract members include getSize() and removeAt(int), which map directly onto e() and f(int). Its constructor takes no arguments, so super() goes first and the null check follows. The other overrides (get, set, add) probably need to match that base class's signatures too, so I still have to check them. A test should confirm that size tracks the list, that removeAt copies the list before changing it, and that the original list stays unmodified afterwards.